On the series PCU detail page, tapping submit shows a loading dialog, and the dialog goes away when the request finishes. Nothing happens after that: a successful submit does not take the user into the designer for the chosen product, and a failed one gives no feedback beyond the dialog closing. The submit should open the designer with the selected product's template when it completes, and show the page's error state when it fails.

Right now the fragment builds one ProgressDialog per content view and observes `submitState`. On `RequestState.Start` it shows the dialog, and on anything else, including null, it dismisses it. `Complete` carries the first selected product, but nothing reads it. The user never reaches the designer. An error looks the same as a success: the dialog simply closes.

The designer needs a template id, not a product object. So the view model should emit `RequestState.Complete` with the `templateId` of the first selected product, cast to `MDProductFactory.MDSKUInfo`. When the SKU info is built, `templateId` should fall back to the first entry of `DynamicPCUManager.instance.templateIds` when `currentTemplateId` is null, so there is an id to open in more cases. If both are empty, the id can still be null, and how the designer handles that still needs a look.

For the observer, I would rather not hand-write another when-block in this fragment. I plan to pass each state to `DispatchingLambda` from gallerylib, giving it a selector of 4, the loading dialog, and the fragment. That keeps the Start/Complete/Error handling consistent with wherever else that dispatcher is used. It takes the dialog in a `Ref.ObjectRef` holder, so I wrap the dialog that way instead of keeping a local `var`; why it wants a holder is unclear, perhaps so it can swap or clear the dialog. I still need to confirm that selector 4 maps to the designer-opening branch.

A test should pin down four things. Start shows the dialog. Complete with a template id dismisses it and opens the designer with that id. An error dismisses it and shows the error state. And the fallback id is used when `currentTemplateId` is null.